The composable lambda classes in the UI layer are typed against the project's own function interfaces (`ActionFunction`, `Function1`, `Function2`) rather than the standard Kotlin ones. Callbacks therefore cannot move cleanly between these classes and the Kotlin-based screens and helpers that take `Function0`/`Function1`/`Function2`. Mixing the two families risks casts failing at runtime. We want `MultiSceneLambda`, and the sibling lambda classes changing alongside it, to accept, store and cast the standard Kotlin function types throughout, and to be usable wherever a Kotlin `Function2` is expected. Behaviour should stay the same.

`MultiSceneLambda` implements the project's own `Function2`, imported from `app.function`. Several constructors take `ActionFunction` for click and dismiss callbacks. `invoke` switches on an id field and casts the stored `Object` fields back to `ActionFunction`, `Function1` or `Modifier2` before calling the per-screen functions. Those targets include `TimelineItemEventRowKt` and `MediaViewerViewKt`. The sibling classes being reworked (`ContentLambda3`, `ComposableLambda`, `ProfileActionsContent`) import the same kinds of types, but from `app.functions`. That package name differs from the one this file uses, which is one more sign that the local function types are not a single consistent family.

The need is interoperability. The functions these lambdas call, and the code that constructs them, deal in callbacks. Once those sides speak `kotlin.jvm.functions.Function0`, a stored callback typed as `ActionFunction` would fail the cast inside `invoke` the moment it runs. I want every callback parameter and every cast here to be the Kotlin type. I also want the class itself to implement `kotlin.jvm.functions.Function2`, so it can be handed to anything that invokes composable content as a Kotlin two-argument function.

I could write adapters that wrap a Kotlin `Function0` into an `ActionFunction` at the boundary. That would add an allocation per callback and a second type for every reader to track. Since the fields are already plain `Object` and every use is a cast, switching the declared types is the smaller change. `ActionFunction` maps to `Function0`, and the local `Function1` and `Function2` map to their Kotlin namesakes. The `@Override` comment on `invoke` should name the new interface. I will keep the parameter names `actionFunction` and `actionFunction2` as they are to avoid churn, even though they now name a `Function0`.

Some edge cases need care. `$border` stays `Object` because case 2 reads it as a `Modifier2` and case 7 as a `Function1`. The `Function1` cast in case 7 must now be the Kotlin one, or a caller passing a Kotlin lambda will break there. Cases 2, 3 and 7 read a second callback from `$contentDescription`, so that cast changes as well. The default branch, which handles id 8, reads its callback from `$charmLambda` and needs the same switch. The remaining casts, for example to `Composer`, `ChatConfig` and `ActionBarOptions`, stay as they are. The comments warning that only the generic constructor can supply the right `$context` for ids 2 and 7 still hold.

Beyond this file, anything that constructs `MultiSceneLambda` has to pass Kotlin function values. The callee signatures reached from `invoke` also need to take `Function0`, and that still needs a look across the project. The sibling classes get the same treatment, and `ContentLambda3` and `ProfileActionsContent` also swap `UnitValue` for `kotlin.Unit`. This file may return a unit value from its branches, and I should check which type it uses so the return stays consistent with the others.

A test should build one instance per constructor, passing Kotlin lambdas for the callbacks. It should call `invoke` with a `Composer` and confirm that no `ClassCastException` occurs and that the expected downstream composable is reached. It should also assert that the instance is a `kotlin.jvm.functions.Function2`. Case 7, with a Kotlin `Function1` in `$border`, and the default branch deserve explicit coverage, since those are the paths most likely to miss a cast.